The SEM list screen has fallen out of step with the shared code it depends on. The floating action button holder, the vehicle list view model, the vehicle image and sync tooltip composables, the app bar setup, the result helper and the list-item savers have all moved to new names, parameters or property-style access, so this screen no longer builds. It should be brought in line with those current APIs and behave exactly as before. The vehicle thumbnails, the refresh button, the reloads after a successful result, and the selections kept across configuration changes must all keep working.

Right now `RootSEMListing` builds its refresh button from `FabConfig.FabItemHolder` with `setOnClick`. It takes a `VehicleGroupListingViewModel` and reads it through getter calls: `getPagingData()`, `getGroups()`, `getBaseUrl()` and `getCoilImageLoader()`. It reads the SEM paging data with `getSemList()`, calls `AppBarConfiguration(state = ...)`, and wraps the result with the free function `onSuccess(ulf) { ... }`. Its `rememberSaveable` calls use lower-case `saver` objects on `VehicleListItem` and `GroupListItem`. `SEMListItemCard` calls `VehicleImage` with a `Dp` size and the named arguments `imageUrl`, `active` and `cacheKey`, and it calls `SyncTooltip` with `status`. None of these match the current shared definitions any more, and that is the whole problem. Nothing here is a logic bug.

The fix is to follow each rename at the call site. The FAB holder becomes `FabItem.IconItem` with `setClickListener`, and the view model type becomes `VehicleListViewModel`. Its data is read as the properties `pagingData`, `groups`, `baseUrl` and `coilImageLoader`, and the SEM list is read from `semList`. The app bar takes `appBarState`. The result helper becomes the extension `ulf.onSuccess`. The savers are `VehicleListItem.Saver` and `GroupListItem.Saver`. For `VehicleImage`, the size becomes the float `45f`. The image name goes to `imageKey`, the active flag to `colorEnabled`, and the built "base + vehId/vehImg" string to `url`. `SyncTooltip` now takes `syncStatus`. I am leaving the parameter name `vehicleGroupListingViewModel` as it is. Renaming it would touch every caller of `RootSEMListing`, and callers pass this argument by position or name, so only its type needs to change.

One detail needs care. `groups` now collects with plain `collectAsState()` and no `initial = emptyList()`. That only compiles if it is a `StateFlow`, and it probably is, with an empty list as its starting value. I should confirm that, so the category picker still starts empty and not with some other default. `baseUrl` was already collected without an initial value, so nothing changes there.

Behaviour must stay the same. The FAB holder is still remembered without a key, so its click lambda keeps the `onRefresh` given at first composition. That was already true, and I am not changing it. The `LaunchedEffect(ulf)` block must still invalidate both the SEM and vehicle paging sources only when the success value is true. I should check that the extension `onSuccess` passes the same boolean the old function did. The savers keep a null selection meaning "no filter". Picking a group still clears the chosen vehicle.

Other call sites of `VehicleImage` have to follow the same signature. The reminder item renderer and `ExpenseListItemCard` pass arguments by position, so for them only the size changes to `45f`. Their argument order already lines up with size, image key, active flag, out-of-service flag, url, local path and loader. The comment above the card still explains the "vehId/vehImg" path and how a renamed image gets a new cache entry. That comment stays accurate as long as `url` is still what the image loader keys on, and I should check that in `VehicleImage`.

For verification, the first check is that the module compiles with the new names. After that, a screen test should show that tapping the FAB calls `onRefresh`. It should also show that a true success result invalidates both paging sources and a false one invalidates neither. A chosen vehicle and group should survive recreation through the new savers. Thumbnails should still render from the base URL plus "vehId/vehImg" at the same 45-unit size.